Two behaviours on the main screen are wrong and one flow is untested. After scrolling the home list and visiting another bottom tab, coming back to home leaves the header styled as if the list were at the top: the other tab reported zero and home never reports its real offset again. A bottom-tab event meant for another tab still moves the live tab's sub-tabs. The update test grants storage up front, so the "update now" path that must ask for storage first is never exercised. The main screen tests need to pin all three.

The main activity test drives the bottom tabs and records every scroll offset posted on the event bus into `posted`. Today the tab-switch test asserts that exactly one value is posted per tab change. The scroll test then scrolls the index list by 40 and checks that the last posted value is 40, but it stops there. Other tabs post 0 when shown. `IndexFragment` only posts `mScrollY` from its scroll listener. So after home → live → home, the last value anyone sees is 0 even though the list is still 40 down. Whatever colours the header from that value is then wrong until the user scrolls again.

The fix on the fragment side is for `IndexFragment` to post its stored offset again when it stops being hidden, in `onHiddenChanged`. A shared helper builds the `RvChangeEntity` for both that path and the scroll listener. The other option is for the activity to cache the last index offset and replay it on tab switch. That puts index-specific state in the activity. The fragment already owns `mScrollY`, so it should be the one to repeat it. Because of this, one tab change can now post more than one value: whoever posts 0, plus home's own offset. The strict count of 1 in the tab loop no longer holds, so I relax it to "something was posted". In the scroll test I add the round trip. Select tab 1 and check the last value is 0. Remember the size of `posted`, select tab 0, and wait until the values posted after that point include 40. Checking only the tail of the list avoids matching the 40 from the earlier scroll.

For the live sub-tabs, `LiveFragment.onSelectTab` currently takes `getTab2()` from any `MainFragmentTabEvent` and selects that sub-tab if it exists. An event like (0, 0) for the home tab therefore resets live to its first sub-tab. Live is the second bottom tab, so the handler should only act when `getTab1()` is 1. In the job 4 test, after selecting sub-tab 1 and checking that an out-of-range sub-tab leaves it there, I post `MainBottomTabEvent(0, 0)`. I assert the bottom tab goes to 0 and the live sub-tabs stay on 1. This assumes `MainBottomTabEvent` reaches `LiveFragment` as a `MainFragmentTabEvent` with the same indices. That path goes through the activity, which probably does this, but it still needs a look.

For the update flow, the test currently calls `grantPermissions` before `start()`, so clicking `update_now` downloads at once. The real first-run path asks for storage first, and that path is untested. I move the grant after the click. I assert `SelvezoDownloadManager.getInstance().getDownloadId()` is still 0 right after the click. Then I grant READ and WRITE external storage and deliver `onRequestPermissionsResult` with `SelvezoConstants.Permission.MAIN_PERMISSION_CODE` and two `PERMISSION_GRANTED` results. The existing download and installer checks then run from that point. Whether the activity's permission callback already starts the pending download under that request code needs checking. If it doesn't, that wiring has to change as well.

Edge cases. Home becoming visible at offset 0 posts 0, which is harmless. `onHiddenChanged` fires only on hide/show transitions, not on first attach, so the first display still depends on the scroll listener or the initial state. A denied permission result should leave the download id at 0. The test does not cover that case.

Together the tests should pin four things: re-showing home restores its offset, a bottom-tab event for another tab leaves live's sub-tabs alone, no download starts before storage is granted, and granting through the main permission code starts the expected download.